The click handlers in the add-vitals screen that open the value editor (steps, calories, resting heart rate, variability, weight, water, body fat, BMI, muscle, bone mass, sleep hours, times awakened, time awake and blood pressure) each compute a starting value and then copy it into a second local under a different name before using it. The extra step adds noise to a long run of near-identical handlers and makes them harder to read and review. The handlers should be tidied so each starting value is computed once, directly, with the editor opening exactly as it does today.

Each of these handlers works out the value the editor modal opens with. It reads the field from `vital`, keeps it when it is non-null and at least zero, and otherwise falls back to 0 (or 0f for the float fields). The result goes into `rawValue`, is copied unchanged into `selectedValue`, and only `selectedValue` is passed to `EditComplexValueFragment.configToEditInteger`, `configToEditFloat` or `configToEditFloatWithoutLeadingZero`. Blood pressure does the same twice, with `rawSystolicValue`/`selectedSystolicValue` and `rawDiastolicValue`/`selectedDiastolicValue`. The "raw" local is never transformed and never read again. It is a pure alias, and it doubles the clutter in roughly a dozen handlers.

My fix is to assign the conditional expression straight to `selectedValue` (and to the systolic and diastolic names) and drop the intermediate. The pattern repeats enough that a shared helper taking a nullable number and returning it or zero is tempting. I am not doing that here. The fields mix integer and float types, so the helper would need overloads or generics. It would also change how each handler reads, and that is a larger edit than the cleanup calls for. Collapsing the alias keeps every handler's shape and keeps the fallback rule visible at the call site. The comment on `clickEditSteps` says every numeric field follows that rule.

Behaviour has to stay identical. The expression is character-for-character the same, only bound once, so the inferred type of `selectedValue` is whatever `rawValue` had before. That matters because the editor config functions receive the same argument type. A null or negative stored value still opens the modal at zero, and any non-negative value, zero included because of the `>=` comparison, opens as stored. In `clickEditRestingHR` the local is declared `var`, not `val`. I keep it `var` so I do not change anything about that handler beyond removing the alias. Whether it is reassigned further down is worth a look separately. It is not part of this cleanup.

The comments stay as they are. That covers the note on the missing-or-negative rule, the weight-unit note and the float-hours note with its cap. The unit-selection logic in weight, muscle and bone mass stays as is, including bone mass checking `weightBoneMassType` while reading `weightBoneMassTypeString`. That asymmetry is outside this change, and I do not want to mix a behavioural question into a readability edit. Request codes and fragment setup do not change either.

Nothing else in the project should need to change, since both locals are scoped to their functions and only one of them is ever used. I will still check that no handler I touch used the "raw" name later in its body, for example in a log line or a second call. If one did, dropping the alias would break the compile, and the compiler will tell me anyway.

If tests exist for this screen, they should pin the opening value of each editor. A null field opens at 0 or 0f, a negative field opens at 0, zero opens at zero, and a positive value opens unchanged. For blood pressure, systolic and diastolic are each normalised on their own, so one can be reset while the other keeps its stored reading. Those cases passing both before and after the edit is what shows the refactor changed nothing observable.